The registration details screen listens to the registration popup through an interface called b.a, with a single callback named H7 that receives a Bundle. Neither name says what it is for, so anyone reading the fragment or adding another screen that shows this popup has to dig to find out that the callback moves on to the validation-code step. Give the popup's listener contract and its callback names that describe their purpose, with no change in behaviour.

Right now RegisterUserDetailsFragment implements b.a from the popups package along with its other listeners. Its override H7(Bundle) calls saveInput() and then opens DrillDownFragment.ScreenType.REGISTER_VALIDATION_CODE1 with the bundle it was given. The trouble is the names. "b" and "H7" reveal nothing, while the override's body makes clear the callback means "move on to the validation code entry with this bundle."

I plan to add a small class in the popups package, RegistrationPopupContract. Its nested Listener interface will declare goToValidationCode(Bundle), and its javadoc will explain that the screen showing the popup implements it. The fragment will import that class, implement RegistrationPopupContract.Listener in place of b.a, and rename its override to goToValidationCode. The body stays as it is, so saving the input first and then navigating with the same bundle work exactly as before. I am choosing a dedicated contract holder over renaming inside b itself, which probably holds the popup code, because the contract class has a name I can spell out and document.

The risk is everything else that refers to the old names. The popup probably casts its host or target to b.a and calls H7, and other screens may implement it too. All of those need to move to the new interface, or the cast fails at runtime instead of at compile time. A test should show that triggering the popup's continue action on this fragment saves the input and opens REGISTER_VALIDATION_CODE1 with the original bundle.